Three Robolectric test classes each repeat the same steps to reach the contacts tab's "+" menu: finding the contacts tab among the main activity's fragments, digging the action bar out of it, opening the menu and tapping a popup item by tag. These classes are the friends test, the new-group test and the QR-scan test. The copies have already drifted. One throws a clear error when the tab is missing, and the others null-pointer instead. Put this navigation in one shared place so every test reaches the tab and the menu items the same way, with one consistent failure when the tab is absent.

FriendsThroughTheTabTest has a private contactsTab() that walks the support fragment manager of app.activity and returns the first ContactsFragment. If none is found it throws an AssertionError saying "no contacts tab". Its addFriends() takes that fragment's fl_actionbar container and casts child 0 to an ActionBar. It then clicks createMenu().getItem(1) and taps the view with tag 10 in the latest popup window, found through shadowOf(RuntimeEnvironment.getApplication()). NewGroupTest and ScanQrCardTest inline the same sequence with tags 11 and 13. Their version differs: it keeps the last match instead of returning the first, and it leaves tab null when nothing matches. That turns a missing tab into a NullPointerException rather than a readable assertion.

The cause is plain copy-paste. Each test that needs the plus menu reimplements the lookup. The ActionBar-in-fl_actionbar detail and the popup-by-tag detail are now spread across three files. If the contacts tab layout or the menu changes, all three have to be fixed by hand.

ContactsTestUsers in org.telegram.ui.mvp.addcontact already serves as the shared helper class. NewGroupTest and ScanQrCardTest import it, and it already has submit(BaseFragment) for tapping action-bar buttons. So I'll move the logic there. One static contactsTab(TestApp) keeps the friends test's first-match-or-AssertionError behaviour. One static plusMenu(TestApp, int tag) opens the menu and taps the item, and its doc comment lists the known tags: 10 add friends, 11 new group, 13 scan. I'd rather not use a base test class. These tests already use composition through ContactsTestUsers, and a helper that takes the TestApp fits that pattern. I'll keep the tag as a raw int, not constants. The menu's own tag values live in app code, and wrapping them here would just add another place to keep in sync.

ContactsTestUsers needs new imports: Fragment, FragmentActivity, ActionBar, ContactsFragment, RuntimeEnvironment, Shadows and the app R class. It has no static shadowOf import, so I'll call Shadows.shadowOf explicitly. In the three tests I'll drop the imports that go unused. That includes the static shadowOf in FriendsThroughTheTabTest and NewGroupTest, along with RuntimeEnvironment there. ScanQrCardTest keeps its static shadowOf import because other parts of that class still use Robolectric shadows, so I'll only strip ViewGroup, Fragment, FragmentActivity, ActionBar and ContactsFragment from it. FriendsThroughTheTabTest also reads the contact list's base_recycler through the tab, so that call switches to ContactsTestUsers.contactsTab(app).

No test needs to be written for this. The three existing tests are the check. The friends flow should still land on AddContactActivity, new group on SelectContactsActivity, and scan on the camera scanner. One behavioural change is worth noting. For NewGroupTest and ScanQrCardTest, a missing contacts tab now fails with the "no contacts tab" assertion instead of an NPE, and if several ContactsFragments ever existed, the first one would win instead of the last.